The data-binding classes for our list and item layouts use unclear names such as `k_2.G0`, `H0` and `z_2` instead of the data-binding library's own API. They should be written against that real API so they build against the library and are readable.

In `ImageListBinding`, the constructor gets its view array from `androidx.databinding.k_2.G0(view, 3, sViewsWithIds)`. The field-change override is `H0(int, int, Object)`, and it always returns false. Sibling bindings do the same. They extend `k_2`, override `B0` and `D0`, and hold `androidx.lifecycle.z_2` values. These names are unclear, and they probably do not match what `ViewDataBinding` declares. So `@Override` cannot be relied on to check the overrides, and the code is hard to follow.

I'll use `ViewDataBinding.mapBindings(bindingComponent, view, 3, null, sViewsWithIds)`. It takes the component and a null includes argument, and keeps the count of 3. I'll rename the override to `onFieldChange(int localFieldId, Object value, int fieldId)`. Its value and fieldId parameters swap positions, so each body must keep reading the right one. Here that is trivial because it returns false. In siblings, the `fieldId == 0` checks must still read the int. The other bindings need the same renames, along with `MutableLiveData` and `RecyclerView.Adapter`. A test should confirm that everything compiles, that inflating the layout binds the views, and that `onFieldChange` still returns false here.